Several broadcast handlers, including the package-update one, run their work through a shared, integer-labelled suspend lambda in another package. What each receiver actually does can't be read at the receiver itself. Each handler should own a clearly named block for its own work, with no change in behaviour.

Right now PackageUpdateHandler.a builds DispatchingSuspendLambda(intent, this, null, 7) and launches it on backgroundScope via j.g.b.aa.ar. Label 7 is a branch inside a big dispatcher in the data.settings.impl package. That dispatcher also serves the audience-change, bluetooth, onboarding and periodic-sync handlers, so reading one receiver means working out an opaque integer. I'm giving each handler its own block type that takes the intent and the handler, here PackageUpdateBlock(intent, this), instead of just renaming labels, because the shared dispatcher couples unrelated packages.

The launch path stays the same: the block still goes to j.g.b.aa.ar on backgroundScope, and the KDoc needs to name the new block. The label-7 body has to move over faithfully, and its branches for unexpected or null intents need a look too. The dispatcher's old branches get deleted, and the DispatchingSuspendLambda import goes. Tests should check that each intent action still produces the same work and the same return value, including null.